When a close-friend entry is tapped, the user detail page decides whether the entry is the current user by comparing its accid with the app key, which is not a user account. As a result, the user's own entry opens with the "other user" type. The user's own entry should open as self. The same check is wrong across the user-detail, family, guardian and seat code.

In CloseFriendClickListener, the extras for UserDetailActivity are built with tagAccidKey set to the bean's accid. tagTypeKey is set to 1 only when that accid equals XMParams.getAppKey(), and to 0 otherwise. An app key identifies the application, not the logged-in user, so the match probably never succeeds for real users. The page then treats one's own profile as someone else's. The intended question is "is this me", so the comparison should use the logged-in user's account id from XMParams.getAccountId(). The 1/0 values and the rest of the bundle stay as they are.

The same misuse appears in many other places. FamilyMoreDialog's owner check, the guardian, admin and invite member listeners, UserDetailActivity (self check, guardian refusal, greeting sender), UserProfileActivity (isSelf and the refetch), the car and skill views, and the love seat views all need the same swap. Stale comments that name getAppKey need updating too. A test should pin down that an entry whose accid equals the account id opens with type 1, and that any other accid opens with type 0.